The Google in-app billing helper is hard to read because many of its names are misspelled or say the opposite of what they hold. The currency flag's name reads as "invalid" even though true means the store currency is allowed. The pending-purchase map, the game-supplied product id list, a cargo variable and the error-log JSON object all carry typos. A loop variable called "sku" holds a Purchase, and the reflected Facebook helper sits in variables named as if it were a StringBuilder. One comment points at a fixed line number that no longer means anything. Please make the names say what they hold, with no change in behaviour.

The helper works, but its naming fights the reader. The field `isInValideCount` starts as true and is set to false when a SKU's currency code is missing from `currencyWhiteList`. `buy` then reports `UnsuccessfulPaymentCurrencyUnAvailable` when `!isInValideCount`. Read literally, the name suggests true means something is invalid, which is the reverse of its use. The Javadoc above it already says "True while the store currency is allowed", so the clearer name is `isCurrencyAllowed`. The conditions stay exactly as they are: assigned false in the same place and tested with the same negation in `buy`.

Several other fields have typos. `mProductIdsFormGame` holds the product ids passed into `startHelper`, and `requestSKUDetails` prefers them over `mProductIds` when the list is non-null and non-empty, so it becomes `mProductIdsFromGame`. `purchaseingList` is the token-keyed map filled in `onPurchasesUpdated` and pruned after a successful consume, so it becomes `purchasingList`. These are private fields. Their uses sit in `startHelper`, `requestSKUDetails`, `onPurchasesUpdated`, `buy` and the consume listener, and every one of them has to change with the declaration. Whether anything outside this class reaches these fields by name through reflection still needs a quick search.

The local names are just as misleading. The loop over `queryPurchases(...).getPurchasesList()` calls each item `sku`, but it is a `Purchase` passed to `sendRequest`, so I'll call it `purchase`. In `sendRequest`, `intTimes` is really the resend count compared against `RESEND_TIME`, so `resendTimes` says what it is. `dbThrougCargo` appears in both branches of the cargo lookup and becomes `dbThroughCargo`. `googlePiaResult` is the error payload handed to `ObterexSdk.logPayment`, and it appears twice; it becomes `googleIapResult`. In the Facebook reflection block, `cStringBuilder` and `string` hold the loaded helper class and its instance. Calling them `facebookHelperClass` and `facebookHelper` makes it plain what `logPurchase` is invoked on.

A few other improvements suggest themselves: flipping the flag into an `isCurrencyInvalid` name, folding the two identical JSON error-logging blocks into one helper, or changing the `Purchase`-keyed `resendCounter`. I'm deliberately not doing any of these. The point of this pass is that every branch and every call behaves identically. Mixing in structural changes would make an otherwise mechanical edit harder to check, and choosing the name that matches the existing Javadoc keeps the comment and the code in agreement. I'll also drop the "at line 200" reference from the comment in `onBillingSetupFinished`. Line numbers drift, and the sentence still makes sense without it: `helperStarted` is not set on this path when the client was already ready.

The edge to watch is string literals, which must not be touched even where they resemble the names being fixed. The JSON keys "error_original", "errorMessage" and "type", the value "googleiap", the "UNFINISH SKU:" log prefix and the fully qualified Facebook helper class name all stay byte-for-byte the same. Anything downstream may depend on those. Only identifiers change. This fits the small cleanups going on in neighbouring classes, such as dropped redundant casts and simplified boolean expressions, which are also meant to preserve behaviour.

Since nothing should behave differently, tests should pin down the current behaviour so the renames can be trusted. A non-whitelisted currency on the first SKU should still make `buy` report `UnsuccessfulPaymentCurrencyUnAvailable`. A non-empty game product list should still win over the config list, and an empty one should fall back to it. A purchase whose sends keep failing should be retried until its count reaches `RESEND_TIME`, after which the next call reports `FailedToConnectPaymentServer` and clears the entry. A successful consume should remove its token from the pending map. A failed consume should still log the same JSON payload.